Several helpers in ProfileKeyUtils are typed against local wrapper types instead of the AndroidX, Kotlin and kotlinx.coroutines APIs that callers actually hold. Examples are the accessibility node wrapper, the deferred and job types, the coroutine context and exception handler types, the callback type, the int iterator and the dp value. As a result they probably cannot be called with real objects, and some library calls use the wrong argument order. These helpers should accept and call the real library types directly, with unchanged behaviour: collection item info, awaiting all deferreds, coroutine exception reporting, label trimming and painting.

Today setCollectionItemInfo takes a NodeInfoWrapper and a SemanticNode and writes through node.info. awaitAll builds a DeferredJob array, casts each entry to Disposable4 to start it, and checks the continuation's state against NotCompletedState. handleCoroutineException takes a CoroutineScopeContext and casts ExceptionHandlers.HANDLERS to a collection of ExceptionHandler. The logic in each is fine. The problem is that none of these types line up with what Compose, AndroidX and kotlinx.coroutines hand to callers, so the file probably does not link against those libraries.

My fix is to retype each signature and local to the real API instead of adding adapters that translate into the local wrappers. Adapters would double the surface and still leave the odd casts in place. Concretely, the node becomes AccessibilityNodeInfoCompat and I write through unwrap(). Deferreds become Deferred, and each one is started through Job. The context becomes CoroutineContext, and I take the handlers from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(). The diagnostic attachment becomes DiagnosticCoroutineContextException, and the composed-modifier factory becomes Function3. The semantics node and config types move to SemanticsNodeRef, SemanticsConfigRef and SemanticsProps. Whether those three fully match what callers pass still needs a look. The same goes for PathMoveTo and PathRelativeHorizontalTo in the icon builder.

Some call sites are wrong beyond the type name and need care. The real CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments swap to intercepted(continuation) then 1. StringsKt.take takes the string first and the count second, so the label call becomes take(trimmed name, 40). The view model's state is read through getPublicState() rather than a field. From Java, the continuation's internal state is only reachable as getState$kotlinx_coroutines_core(), and the completion check compares it against NotCompleted. The name is awkward, but it keeps the rule that already applies. If the state is no longer NotCompleted, the handlers are disposed immediately. Otherwise the disposer is registered for cancellation.

There are edge cases to keep intact. setCollectionItemInfo must still send a node that already has COLLECTION_ITEM_INFO to Assertions.fail. It must also return early when the parent has no SELECTABLE_GROUP, or when the parent's collection info has a negative row or column count. The selected flag still falls back to false when absent. In handleCoroutineException, a handler that throws must not stop the rest. The suppressed diagnostic stays best effort inside its own try, and the exception always reaches the current thread's uncaught handler. The JSON helper keeps mapping empty strings to null, but the iterator is now cast to kotlin.collections.IntIterator. The dp read in the switch thumb now goes through Dp, and paintParagraphs takes a TextDecoration.

Other files have to move with this. Callers of setCollectionItemInfo, addClickableModifier, paintParagraphs and handleCoroutineException need to pass the new types. The local wrapper classes may become unused. I should check whether anything else still depends on them before deciding their fate. The new imports at the top cover the AndroidX and coroutines types.

Tests should cover the following. First, a selected child in a selectable group gets CollectionItemInfo whose row or column index equals the count of preceding selectable siblings, depending on isMinimalSpread. Second, a node with existing item info goes to Assertions.fail. Third, awaitAll returns results in input order and disposes handlers on cancellation. Fourth, a rule name longer than 40 characters after trimming is cut to 40. Fifth, a throwing platform handler does not prevent the uncaught handler from receiving the exception with the diagnostic suppressed.